The App accessor for the signed-in user is called user_2 (getUser_2() from Java). The name does not say what it holds, and every screen, dialog and test that needs the current user's id or token goes through it. It should be named for what it is, the logged-in user, consistently across the app.

In MainV2Activity, reqHwrReport first checks App.getInstance().user_2 for null. If it is null, it starts LoginActivity and finishes. Otherwise it reads user_id from the same property to build ReqHwrReport.Params. The same accessor appears in many other places: HelloActivity's token check before jumping, the calligraphy record requests, the grade and mark dialogs, draft lists, review pages and the instrumented tests. The suffix "2" gives no hint of meaning, which is why I want a single descriptive name, loginUser, exposed to Java as getLoginUser().

This is a pure rename, so behaviour must not change. Null checks stay null checks, and the !! in NotesPageFragment stays. I am not adding a wrapper or keeping an alias, because two names for one field would only spread the confusion. Every caller has to move together or the build breaks, and that includes the files not listed here, so I still need a project-wide search for user_2 and getUser_2. The existing tests, now calling getLoginUser(), should pass unchanged.